Loading a bitmap from a content URI can crash when the data cannot be decoded: the null decode result is used as if it were an image. Saving a bitmap can also leak the open output file when compressing or flushing throws. Both paths should fail cleanly instead.

In the loading method I open an InputStream from the content resolver and pass it to BitmapFactory.decodeStream, then go straight on to scaling the result to maxPixelSize. decodeStream returns null when the stream is not a decodable image, so the scaling code would dereference null. I'll return null right after closing the input. That matches what a failed decode already means, and it is probably what callers expect when loading fails, though I still need to check that they handle null. Returning early also skips the scaling work.

In the save method I create a FileOutputStream for outputMediaFile, call bitmap.compress and flush, then close. If compress or flush throws, close never runs and the file handle leaks. Wrapping compress and flush in try with close in a finally block fixes that and leaves any exception to propagate as it does now. Try-with-resources would also work, but I'm keeping the explicit form in line with the surrounding code. One limitation: if compress throws, resultUri is never assigned and a partial file may stay on disk.

Tests should cover two cases. Decoding a non-image URI should return null without throwing. A failing save should still close the stream.